The shared base activity for the words game screens no longer builds against the classes it works with. It calls members by odd, unclear names for the RxJava disposable container and timer chain, the font loader and the puzzle view. It uses Java-style getters and setters where the session, game config and other collaborators now expose Kotlin properties, and it uses presenter and reporter methods that have since been renamed. The screen should compile against the current APIs and keep its behaviour: chat, stream playback, keyboard handling, the countdown timer and the round-end animations.

Right now the activity reads configuration through getter calls like userSessionConfig.getUsername(), gameConfig.isChatEnabled(), isStreamEnabled(), getStreamUrl() and getStreamProtocol(). It assigns the inactive-players mask through a setter. It keeps its subscriptions in a container named e.a.b.a_2, which it clears with b(). Its countdown is a chain of one-letter calls on e.a.f_2 and related names, and it loads the wheel font through a.b.h.a.a.h_2.a. I can't tell what those names mean from reading them, and they don't match the RxJava and support-library types the project uses. The collaborators have also moved on. The session and game config expose properties such as username, enableChat, enableStream, streamUrl and streamProtocol. The presenter takes submitSolution rather than submitGuess. The reporter is registered and unregistered with the activity instead of being started and stopped. The puzzle view takes setCell.

So this is a fix to make the file compile, not a change in behaviour. I'll switch each call site to the real API. The disposables become an io.reactivex CompositeDisposable, and clear() replaces both b() calls, in onDestroy and in animateViewsIn. The timer becomes Flowable.intervalRange with the start and count converted to Long, then onBackpressureDrop, subscribeOn the computation scheduler, observeOn the Android main thread, doOnComplete with TimeUpAction, doOnError with ErrorLogConsumer, and subscribe with CountdownConsumer and ErrorLogConsumerAlt. The font comes from ResourcesCompat.getFont, and the wheel's typeface and chars are set as properties. The keyboard protocol is also set as a property.

Some changes go past one-to-one renaming. TimeUpAction needs something on the activity to call when the countdown completes, so I'm declaring an abstract onTimeUp, and every subclass will have to implement it. WordsActivity and any sibling subclasses need a look. animateViewsIn calls toggleFadeView(view, state, affectPlayer) as a plain function. I'm adding a thin member that forwards to the existing view extension, so those call sites resolve without rewriting each one. The start-chat button gets ShowInputClickListener(this) in place of the lambda that called animatePopInputChat. I need to confirm that listener still ends up popping the chat input the same way. showGuessOutcome now takes non-null luckyChars and hintChars. That only works if the WordsView interface and KeyboardProtocol agree, and if the presenter never passes null, so those callers need checking.

The base class also has to match what its subclasses now do. WordsActivity overrides layoutResId as a property instead of getLayoutResId(). That implies BaseGameActivity declares an abstract val, and this file must not still reach for the getter. For the stream, the player's synchronizer and listener now come from presenter.getEvents() and getPlayer(). They are still set before start(), which keeps the ordering the comment asks for.

On edge cases, onDestroy still guards presenter.release() with isInitialized, and clearing an empty CompositeDisposable is harmless. Clearing also disposes the countdown subscription, so nothing should call back after the activity is gone. showKeyboard still stops the player, and hideKeyboard still only re-registers the reporter, so the behaviour the comment describes stays as it is. The setCell loop keeps its 50 ms step per cell. The second argument to intervalRange is a count, not an end value, so whether maxTimerValue is meant that way needs a look.

A test should pin down a few things. The countdown should emit from startValue at the expected cadence and call onTimeUp on completion. animateViewsIn and onDestroy should dispose the timer. Chat and the start-chat button should be GONE when enableChat is false. The player should start only when enableStream is true, with the configured URL and protocol. The send button should forward the edit text to submitSolution.